When a bay such as the ARTS Bay is opened as a template in the weapon editor, its class and equipment pickers don't show the bay's own "Transport Bays" / "Transport Bay" values. It should show them and save correctly as a custom weapon, because templates that come up as the wrong class are misleading and save wrong data.

When a catalog row is loaded into a Mechtech_wpn, the generic fill copies the row's columns onto a fresh instance. A catalog row probably has no eq_class_type column, only eq_class_type_id. So _eq_class_type keeps the new weapon's default, "Energy weapons", and the editor's eq_class spinner selects that instead of the bay's class. The fix belongs in the loader, not the editor. Only when a Mechtech_wpn's row lacks eq_class_type, I derive _eq_class_type_id_num from _eq_class_type_id and index Mechtech_wpn.EQCLASSTYPES with it. This runs before SetCalcFields, so derived fields see the right class. Rows that already carry eq_class_type stay as they are. I should check that the type id always parses into a valid EQCLASSTYPES index.

The test opens the editor with OpenWeapon(-2, 831), the ARTS Bay as a template. It pins eq_class to "Transport Bays" and mechtech_eq to "Transport Bay". It then calls SaveCustomWeapon and expects exactly one listed entry, so the template round-trips into a saved custom weapon.